On the vehicle's sheet, the list of scans and the intervention reports is shown, but touching an item does nothing. A user who taps a scan such as "1 code(s) : P0133" expects to land on that scan's diagnostic report for this vehicle. Tapping an intervention report should open that report. Today both taps are silently dropped, which leaves the sheet a dead end. The sheet should hand a tapped scan or report to the navigation layer so that the app can open the matching screen. Back, analysis and share should keep working as they do now.

The route-level VehicleDetailScreen takes a vehicleId, an optional onBack, onIntelligence and onShare. It delegates the body to AssessmentComposables.VehicleDetailContent, passing onBack (or a no-op) followed by six empty lambdas. Two of those slots, the fifth and sixth callbacks, are where a selected scan and a selected intervention report are reported. Because they get {}, the content fires into nothing. The doc comment even says "les autres actions ne mènent nulle part", which is the present behaviour.

I add two parameters: onScanSelected taking a ScanModel, and onReportSelected taking an InterventionReportEntity. Both default to {} so other callers keep compiling, and I forward them into those two slots. The remaining slots stay empty. I could resolve navigation inside this composable instead, but it has no NavController. onBack, onIntelligence and onShare are already hoisted the same way, so I follow that pattern. Parameter order matters, because the caller in the navigation file passes lambdas positionally and keeps onShare as the trailing lambda. So I place the new parameters between onIntelligence and onShare. That keeps the existing trailing-lambda call valid, and the caller can slot the scan and report lambdas in position. I also update the KDoc to say where each tap goes.

In the nav wrapper, a scan navigates to "report/${it.id}". A report navigates via NavRoutes.fieldReportRoute(vehicleId, it.interventionId). vehicleId there is nullable. The composable returns early when it is null, so the callbacks only fire with a vehicle id present. Whether fieldReportRoute accepts a nullable argument still needs a look. I am assuming slots five and six are scan then report. I should verify this against VehicleDetailContent's signature, since a swap would compile only if the types happened to match, and here they don't.

A UI test should seed a vehicle with a scan carrying DTC P0133, open Véhicules, then the Toyota Corolla sheet, and tap "1 code(s) : P0133". It should then assert that the "Rapport de diagnostic" screen appears with this vehicle's last mileage offered, "Dernier relevé : 88000 km". That pins down that the tap reaches the report route with the right scan and vehicle context.